The ad adapters in the ad module no longer compile against the current common library. The library's executor manager and device utility classes have moved or been renamed, and so has the activity stack helper in our external package. The Huawei adapter, like the OPPO and PDD ones, still refers to the old names. Every adapter should build against the current APIs and behave exactly as before: same Huawei device detection, same single ad executor for loading, same fallback to the top activity on the stack.

The Huawei adapter, BKHwAdImpl, caches whether it runs on a Huawei device by calling DeviceUtils.isHuaWeiDevice once and storing the result behind a hasGet flag. It runs the load-limit check and loader setup on ExecutorManager's single ad executor. When it is given a non-Activity context, it takes the top activity from ActivityStackManager.getStack. Those three names belong to APIs that have been renamed. The library now offers ThreadPoolManager under a thread package, CommonUtils in place of DeviceUtils, and ActivityStack instead of ActivityStackManager. The method names I call appear to be unchanged: getInstance().getSingleAdExecutor(), isHuaWeiDevice, and getStack.

I am only swapping references here, not adding a wrapper or alias. A shim that kept the old names alive would hide the rename and leave two ways to reach the same executor. The OPPO and PDD adapters and PDDNativeAd need the same import swap, with CommonUtils used for isOPPODevice, getScreenWidth and getScreenHeight. The OPPO init now takes InitCallback instead of AdInitCallback. Control flow stays the same. The try still wraps only the submission to the executor, not the work inside the task. The stack fallback keeps its null and empty checks before peek, and the device check is still cached once.

Some tests currently call adapter instances directly for fetchNativeAd. They move to AdLoader.getInstance().fetchNativeAd, and other call sites may need the same look. For tests, I want to confirm that a Huawei fetch still runs its limit check on the single ad executor. A fetch with a plain application context should still resolve the top stack activity, and an empty stack should leave the activity null.